The navigation direction class for the document-select screen builds its argument bundle and compares kycInfo through an unclear helper, yk.h_2, whose short methods j and a say nothing about what they do. The code should use the standard Kotlin intrinsics for string joining and null-aware equality, so readers can see its intent and its behaviour stays the same.

Today the class calls h_2.j to build the UnsupportedOperationException message. That branch is reached when KycInfo is neither Parcelable nor Serializable. Its equals method calls h_2.a to compare the two kycInfo fields. From how they are used, j probably joins the class name to the message suffix and a probably does a null-safe equality check. Those are exactly what Intrinsics.stringPlus and Intrinsics.areEqual do, so I swap the import to kotlin.jvm.internal.Intrinsics and replace both calls. I could inline plain string concatenation and Objects.equals instead. Using Intrinsics matches the sibling direction and args classes, which get the same treatment, so every class ends up with one consistent form.

Two sibling classes also need their toString builders moved from android.support.v4.media.a_2.a to a plain StringBuilder. A null kycInfo has to keep working: areEqual treats two nulls as equal, and the old helper probably did too. A test should pin down that equals holds for equal and for null kycInfo values and fails for different ones. It should also check that the bundle still carries kycInfo under the same key.